The photo-publishing screen, like its sibling publishing screens for video, answers, diary and brand choice, calls shared helpers under names that do not match each other or say what they do. Examples are cryptic single-letter image-loading calls, a lifecycle-sounding method used to dismiss the loading indicator, and a different name for the same length-limit filter on every screen. The wanted result is that every screen uses one consistent, readable set of helper calls. Behaviour must not change: the same placeholder image, the same 20-character series limit, the same tag sizing, and the loading indicator dismissed before each error or success toast.

This screen loads the chosen photo in two places, once in setup and once when a new photo comes back from the picker, with a Glide chain of `j()`, `d(...)` and `a(iv_img)`. What those calls mean is unclear from their names. Reading them against the placeholder resource and the target view, the intent is to load as a bitmap, show `head_img_default` while loading, and put the result into `iv_img`. I want both sites to say exactly that, with asBitmap, placeholder and into. The guard that skips loading when `photoUrl` is empty stays, so an empty URL still leaves the view as it is.

The same lack of naming shows up elsewhere in the file. The series field's 20-character cap comes from `InputFilterUtil.getLengthFilter`. The sibling screens reach what looks like the same filter through `maxLengthFilter`, `createFilter` and `createInputFilter`. Four names for one job is the real problem, so every screen should call a single `lengthFilter` and keep its own limit. Here that limit is still 20.

The tag chips use `flowLayout.dp2px` for text size and right padding; the single `dpToPx` name will replace it. The goods row calls `setShowRightDrawable`, but the answers screen already uses `setShowGoodsRightDrawable`, so I align to that. I also considered adding aliases in the utilities so the old names keep working. I'm rejecting that because it keeps the drift alive. Renaming the call sites is the cleaner fix.

The part that affects behaviour is `showError` and `onPublishSuccess`. Both call `onDestroy2()` before the toast, and what that name is meant to convey is unclear. From where it is called and the matching code in the other screens, its job is to dismiss the loading indicator, so it becomes `hideLoading()`. The order is kept: hide first, then show the toast. On success the screen still starts `MyPoPhotoActivity` and finishes.

Before relying on any of this, I need to check a few things elsewhere in the project. `FlowLayout` must actually expose `dpToPx` and `setShowGoodsRightDrawable`. `InputFilterUtil` must expose `lengthFilter` with the (context, edit text, max) shape. The base activity must provide `hideLoading` with the same effect the old call had. The other publishing screens need the same renames so nothing still points at the old names.

Tests should pin down four things. The series field rejects input beyond 20 characters. The placeholder is requested for a non-empty URL, and nothing loads for an empty one. On both the error and success paths the loading indicator is hidden before the toast appears. Publishing successfully still opens `MyPoPhotoActivity` and closes this screen.